The sales job tests check screens by forcing views through their own measure and layout at made-up sizes, so they read text and click items that a user might never see: hidden, clipped or off the window. The tests should judge screens as a user would, reading only what is shown inside the window after real layout, so they catch layout bugs instead of masking them.

Right now `texts(View)` calls `view.measure(0, 0)` and `view.layout(0, 0, 1000, 2000)` itself, then appends the text of every `TextView` it finds under the view, whether or not it is visible. The invented layout box means a view that is gone, invisible, or pushed outside the window still counts, and the forced layout can disagree with what the activity's real layout does. Instead I let the main looper run the pending layout passes with `shadowOf(Looper.getMainLooper()).idle()`. In `collect` I then keep a `TextView` only when `isShown()` and `getGlobalVisibleRect` both hold, which is the same test `shown` in `StartJobs` applies to a single view.

Callers have to change with this. Anything that measures and lays out a `RecyclerView` by hand before clicking should idle the looper and go through `shown` before `performClick`. For the spec list, I call `texts(list)` on the real `ListView` rather than on adapter views that were never attached, since a detached view would never be shown. The tests need to confirm that the rows still read in order, and that off-screen rows drop out rather than being counted.